Calling releasebindService on CYJDownloadAgent when the service was never bound, or calling it a second time, makes Android throw because unbindService is invoked on a connection that isn't registered. Releasing should be harmless in those cases, so teardown paths don't crash the app.

Right now releasebindService unbinds serviceConn whenever mContext is non-null. It then clears the context so later startService and statistics calls do nothing until initDownload runs again. The bind method calls mContext.bindService with BIND_AUTO_CREATE when a context exists, but nothing records that. So a release without a prior bind, or a second release after an init-and-release cycle, hands unbindService a connection it doesn't know, which raises an IllegalArgumentException. The existing isconnected flag probably tracks onServiceConnected, and it can lag behind the bind call, so I don't want to reuse it for this.

I'll add a separate isBound field. It gets set right after bindService and cleared after unbindService, and release only unbinds when it is true. bindService returns a boolean I could store instead. Setting the flag unconditionally keeps the current behaviour, and Android still wants an unbind after a failed bind attempt. A test should cover release without bind, a double release, and bind followed by release.